Across the app, the null-or-empty checks on strings and collections call helpers with meaningless names such as `b0_2.d` and `f_2.a`. Anyone reading this puzzle screen, the kifu recorder, the board view or the course screens has to guess what each guard tests. That makes mistakes in board-state and plan-list logic easy to miss in review. I want every such call to use the utility library's clearly named string and collection emptiness checks, in both Java and Kotlin sources, with no change in how any screen behaves.

In this activity every emptiness guard goes through one of two opaque helpers. `b0_2.d` is applied to situation strings like `situationBeforeTry`, `tryPlaySituationStr`, `fixedSQSituation`, `fixedTRSituation`, the moves string from `playBoardHelper` and the try-play extra returned from the AI screen. `f_2.a` is applied to lists: the card-plan and GPU-plan `data` lists and the assembled `showEngineList`. From how they are used, `b0_2.d` is a string null-or-empty test and `f_2.a` a collection null-or-empty test. The names say nothing, though, so each guard has to be read from context. In places like `recordTryPlaySituation` and `placeStone` the empty case decides whether a comma separator is added. That is exactly where a reader needs to know the test is null-or-empty and not blank-or-whitespace.

The fix I want is a rename at the call sites. Each call switches to `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and the two old imports are swapped for those classes. I'd rather not write local private helpers or inline `s == null || s.length() == 0` checks. The library is already a dependency, its names are self-explanatory, and the same rename has to happen in the kifu record activity, the Kotlin board view and the course study activity. One consistent vocabulary across all of them is worth more than per-file shortcuts. The kifu activity also uses a third helper, `s_2`, which maps to `ObjectUtils`, so this file isn't the only pattern to cover.

The main risk is semantic drift. As I understand the library, `StringUtils.isEmpty` is true only for null or zero length, and a whitespace-only string counts as non-empty. `CollectionUtils.isEmpty` is true for null or size zero. I still need to confirm that the old helpers behave exactly the same way, especially that `b0_2.d` does not trim. If it did, a string like " " would now pass these guards. Then `situationBeforeTry.contains(",")` or `split(",")` in `refreshTRAndSQ` would run on it, and `placeStone` would append a comma instead of replacing the value. If the old helper is a trimming check, the right target would be the library's trim-aware variant, not `isEmpty`.

The edge cases are mostly null handling. `tryPlaySituation` from `getStringExtra` can be null, and so can `situationBeforeTry` before the first move. The guards must keep treating null as empty, or `placeStone` and `recordTryPlaySituation` would produce "null,…" strings. For the plan lists, a null `data` must still skip the loops instead of throwing. `refreshBackState` uses the string check to enable the back button in try-play mode, so the button's enabled state and alpha must come out the same as before for null, empty and non-empty `tryPlaySituationStr`.

Outside this file, I need to search the whole project for any remaining `b0_2`, `f_2` or `s_2` references, including Kotlin files, and update each import alongside its calls. A mismatched import won't compile, so the build will catch missed files. It won't catch a helper that was used with different meaning elsewhere, though, so each site deserves a glance.

For tests, I'd pin the contract the screens rely on. The string check should give true for null and "", and false for " " and "1". The collection check should give true for null and an empty list, and false for a one-element list. Around this activity, a small test should cover the situation-string building. With an empty starting value, `placeStone` should produce just the stone. With an existing value, it should join the two with a single comma. The back-state toggle should flip exactly when the try-play string goes from empty to non-empty.